Across the data-binding implementation classes, the change callbacks that decide whether an observed view model or state flow has changed as a whole compare the incoming field id against a bare literal 0. It is not obvious that this means "all properties changed", so several places carry comments explaining it, and a reader has to know the convention to trust the check. The wanted outcome is for every such callback to state the intent directly against the data-binding "all properties" id, so the condition reads as what it means. Behaviour should stay exactly the same.

Each onChange handler in this binding class follows the same pattern. For hint, visibility, input value, error, errorEnabled and background color it checks whether fieldId equals 0. If so, it sets one bit in mDirtyFlags inside a synchronized block. If not, it returns false and schedules no rebind. The 0 is the data-binding "whole object changed" id, but written as a literal it hides that meaning. That is why comments in this file and its siblings have to spell it out, for example "Only fieldId 0 marks the field dirty".

I'll swap the literal for BR._all in each of these handlers, here and in the other binding impls that use the same check. Some of those use mDirtyFlags and one uses dirtyFlags, and the bit values differ, but the condition is the same in all of them. BR._all is the generated constant for that id, so this should be a naming change with no change in behaviour, provided BR._all is still 0 in the project's generated BR. That is worth a quick look, as is making sure each file resolves BR to the module's own generated class and not some other import. I'll keep the dirty-flag bits (0x1L through 0x20L here) and the false return for other ids as they are, so property-specific notifications still do not trigger a rebind in these handlers. Ideally the explanatory comments would be updated too, since they still talk about "fieldId 0". Other handlers in these classes that may compare against specific BR property ids need to be checked as well.

A test should pin down two things. Notifying a bound flow or view model with BR._all sets the matching dirty flag and returns true. Any other field id returns false and leaves the flags alone.